The eat-out shop page does not work on the current androidx-based build. Opening a shop from a list row should show that shop's page, with its name, its menu and the classic side drawer. Tapping the shop's images should slide the gallery up over the detail and shrink the header, and back should slide it down again. Back should close an open drawer first and be ignored while the header animates. Today the page still uses support-library classes and calls that do not match the current APIs, and its drawer slot is never turned into a working drawer.

The activity still imports `Fragment` and `DrawerLayout` from `android.support.v4`. It also calls methods with unclear single-letter names: `g` and `f` on the drawer layout, and `a` and `c` on the fragment transaction. On the androidx classes the matching calls are `isDrawerOpen`, `closeDrawer`, `add` and `commit`, so I switch the imports and the calls. The back handling keeps its shape. If the header animator is running, back does nothing. Otherwise an open start drawer is closed, and only then does `super.onBackPressed()` run.

The drawer is the real problem. The activity looks up `MenuDrawerFragment` in `R.id.menu_drawer_fragment`, casts it and calls `setDrawerLayout` on it. That layout is shared with two screens that have no drawer, so nothing makes the slot a drawer for this page. If no fragment is in the slot, the cast yields null and `setDrawerLayout` crashes.

The fix is for this page to claim the slot itself. I set the slot's `DrawerLayout.LayoutParams` gravity to `Gravity.START` so the `DrawerLayout` treats it as the start drawer. That also makes `isDrawerOpen(Gravity.START)` meaningful. I then make the slot visible and add a `MenuDrawerFragment` only if none is there yet. After a configuration change the fragment manager restores the existing fragment, and adding a second one would stack duplicates. I use `commitNow` rather than `commit` because the very next line reads the fragment back and needs it attached at once. Changing the shared layout would be simpler, but it would give the two drawerless screens a drawer they should not have.

The gallery method and its listener need renaming to whatever the header and images fragment actually expose. The handler becomes `onImagesRequested`, the setter `setAnimationListener`, and the callback `onEnterChanged`. I should check these against the interface this activity implements and against `EatoutShopImagesFragment`. The callback still drives `headerAnimator`: it scales the header down on zoom-in and back up on zoom-out. The gallery transaction keeps its slide-in-up and slide-out-down animations and its back-stack entry. Beyond this file, the shop fragment's injector has to fall back to the shop number in the activity's extra, since this page does not put it in the fragment's arguments. The header animator class has to exist with `isRunning` and `animateScale`.

A Robolectric test should start the page the way a list row does, through `Navigator.startShopDetail` with a `ShopDetailExtras`. It should wait for `ShopDetailFragment` to load its menu items and check the shop's name. It should check that the drawer slot holds a `MenuDrawerFragment` as the start drawer, and that back with the drawer open closes it rather than finishing the activity. Requesting images should put the gallery fragment on the back stack.